The verify callbacks in CheckStateBindCallback hold the login-verify director in a local called `director2`. The name says nothing about what it is and reads like a leftover. I want clearer local naming here that matches the cleanup in the neighbouring pay and real-name classes, so the redirect guard is easier to read. Behaviour must not change.

Today both `onSuccess` and `onFailed` of the anonymous `IComboLoginVerifyCallback` copy `loginVerifyDirector` into a local named `director2`. They then check `isRedirect` with index 0 or 1 and, if it redirects, call `invocationDispatch` and return early. The "2" suffix probably exists only to avoid clashing with a `director` name elsewhere in the file. It hides that this is the login-verify director, not the class's own one. I'll rename it to `verifyDirector`. That follows the pattern of `callbackDirector` in CheckRealNameSubscriber and `director` in the pay executor classes.

This is purely a rename. The null check, the redirect indices 0 and 1, the dispatched arguments (`entity`, and `errorCode` with `errorMsg`) and the early return all stay exactly as they are. A plain `director` would risk confusion with the outer class's own director, so a qualified name is better. No test behaviour should move. Existing tests of the redirect and non-redirect paths for both callbacks should pass unchanged.